Parcelable wrapping across the app goes through an unclearly named helper, `n.d.g_2.a`, and elsewhere through `util.parcel.ParcelableWrapper`. Readers can't tell what these calls do. All of it should use the standard Parceler API (`Parcels.wrap`/`unwrap`) so the code is readable and consistent.

In the fragment that picks a lesson, `onItemClick` builds a result intent. It puts the chosen `LessonModel` under "KEY_LESSON" via `g_2.a(model)`, then calls `setResult` and finishes. The name `g_2.a` says nothing, and the same `a` is used both for wrapping and unwrapping. At each call site you can only tell the direction from the argument type. Parceler's `Parcels.wrap` and `Parcels.unwrap` make the direction explicit. I'm swapping the import and the single call here. The key and the ordering of `setResult` before finishing stay as they are.

The other call sites have to move in step: `PurchaseActivity`, `LessonHolderFragment`, the quiz base fragment, the dialog, `InstantAppPresenter` and `EditFlashcardActivity`. The one still using `ParcelableWrapper` changes too. Otherwise producers and consumers of the same key would mix wrappers. Whoever reads "KEY_LESSON" from this result probably needs `Parcels.unwrap`, and I should confirm that. A test should round-trip a `LessonModel` through the result intent and get an equal lesson back.